The theme colours are named colorSlot1 through colorSlot9, and the names say nothing about what each colour is for. On the video-link screen you cannot tell from the code whether the link field's container, the "preparing engine" spinner or the engine-failure message use the right colour. Comments and placeholder names are just as vague. Please give the theme colours, and the names that refer to them, meaningful role-based names so the UI code reads clearly and mistakes are easier to spot. Nothing on screen should look different.

Today this screen's composition pulls its custom colours from AppTheme by slot number. The link text field uses colorSlot1 as an accent and colorSlot4 as the container colour for its focused and unfocused states. The disabled and error containers get the unspecified value, which is 16, so they fall back to the OutlinedTextFieldDefaults colours. In the IdleState branch, colorSlot7 colours both the small circular progress indicator and the "preparing engine" label. The FailedState branch shows the failure message in colorSlot8. The field's placeholder comes from LambdaCacheThree.youtubeLink, which sounds like a specific link rather than a placeholder for any URL.

The problem is readability, not behaviour. A reader has to open AppTheme and compare hex values to learn that colorSlot8 is a red (0xFFFF6B6B) meant for errors, or that colorSlot7 is a muted grey-blue used for secondary text. That makes it easy to put the wrong slot on a new widget without anyone noticing in review.

I'm naming the constants by role, and the colour values themselves don't change. 0xFFFFD12E becomes accent, 0xFF101218 background, 0xFF1C1F27 surface, 0xFF262A34 surfaceVariant, 0xFFF7F5EF textPrimary, 0xFF4D7CFF secondary, 0xFFA9AEBA textSecondary and 0xFFFF6B6B error. There is also a ninth slot, colorSlot9, a green, which still needs a role name. In this file that means accent and surfaceVariant for the field colours, textSecondary for the loading row and error for the failure text. The comment about which containers take the custom colour should name surfaceVariant, and the IdleState comment should say textSecondary. I considered routing these through the Material ColorScheme, which the file already reads through LocalColorScheme for the field defaults. But that would change how the colours are resolved and could shift some of them, and I want a pure rename. The placeholder lambda becomes urlPlaceholder so its name matches its job.

Other places need the same treatment in the same change, or nothing will compile. AppTheme holds the declarations, and its font-family field is misleadingly called buttonShape, so that should become defaultFontFamily. UpdatePromoContent uses slots 1 and 2. The main-screen file has functions whose names don't match what they build: showMainContent, showProgressSection and a showHeaderCard mentioned in the cardShape comment. The file that defines LambdaCacheThree needs the field renamed. I'll search the whole project for every colorSlot reference, including comments, rather than trust the compiler alone, because the compiler won't catch stale wording in comments.

A few things have to stay exactly as they are. The 16 sentinel checks in the field colours must keep the same values, so disabled and error containers still fall back to the defaults. The Arabic strings, composer group keys, the changed/default bitmasks passed to outlinedField and Texts.text, and the argument order all stay the same, so recomposition works as before. Only symbol names move. I also need to keep the mapping one-to-one: colorSlot7 must become textSecondary everywhere, not textPrimary. I'll check each substitution against its hex value rather than by position.

For testing, the useful check is that no pixel changes. A screenshot test of this screen in the idle, failed and default engine states, taken before and after, should match exactly. That would show the field container, the spinner and both messages keep their colours. A small unit test could also pin each renamed AppTheme constant to its hex value, so a later edit can't quietly swap two roles.